The main screen's presenter no longer compiles against the shared utility classes: its calls for deleting a directory and for checking empty strings, objects and lists use names those helpers no longer expose. It also stores the ad on/off switch from the server under an empty preference key, so whatever part of the app looks for that setting probably never finds it. The presenter should build again with the same behaviour as before, and the ad switch should be saved under the "isShowAd" key.

Today MainPresenter clears StoragePaths.tempPicDir in onDestroy through FileUtils.deleteDir. loadUserInfo checks the user id with EmptyUtils.isNotBlank and checks the response and its list with EmptyUtils.isNotEmpty. The neighbouring presenters are moving to FileUtils.deleteDirectory and to typed EmptyUtils checks (isNotEmptyString, isNotEmptyObject), so these calls have to follow. The separate bug is in loadAdSwitch. It writes 1 when the status is "1" and 0 otherwise, but in both cases to the key "", which no reader can sensibly look up.

I'll map each call to its typed counterpart instead of adding local null checks, so this class stays in step with the others. Meaning is what matters here. data.getData().get(0) runs straight after the list check, so isNotEmptyCollection must reject an empty list as well as null. Whether isNotEmptyString treats a whitespace-only id the way isNotBlank did still needs a look. If it doesn't, an id of spaces would now reach GetuserInfo. For the ad switch I'll write "isShowAd" in both branches. I should also check that the code reading the flag uses that exact key, probably through the matching DataHelper getter.

A test should pin three things. Status "1" stores 1 under "isShowAd", and any other status stores 0. loadUserInfo makes no request when the user id is empty. A response whose list is null or empty leaves UserInfoHolder untouched.